The NFC chip reader still speaks to an older set of collaborator types: its own context holder and listener, a separate exception-to-event helper, a generic date getter on card info and a photo-decode exception that no longer matches the neighbouring code. The rest of the reading module now shares one set of helper, listener, callback and error types. The reader should use those same types, so that the module builds and behaves as one piece. Init and PIN failures, read errors, birth dates and photo decode failures must still reach callers as they do today.

Right now NfcChipReader takes a ReaderContext and a ReaderEventListener. When it starts reading, it takes the activity from the context's weak reference. With no activity it falls back to ErrorCodeStub. Otherwise it casts the context's resolver to EnvironmentResolver and chooses AlternateNfcCardReader or NfcCardReader by the environment ordinal. If the handler's state maps to an event, the reader posts onReaderEvent to the worker. A failing putRecord calls onPinEvent. The read path builds JSON from authTypeResolver.attributes.map. It turns exceptions into events through ResultEvents.fromException and reports failures with callback.onFailure. It parses birth dates from cardInfo.getDate() and wraps PhotoDecodeException into PhotoTargetException with code 4.

The neighbouring classes have already moved on. ErrorCodeStub now implements SessionHandler with getState and getRecord. The task classes use ResultEvents.fromResultCode and the call/convert/checkError shape. The signer callback works through ScanEventHandler and ChipResult. This reader is the piece still tied to the old names, so it no longer lines up with the types it is handed. The cause is naming drift, not a logic error, and the fix is to point the reader at the shared types without changing its control flow.

I type the context field and constructor parameter as ChipActivityHelper and the listener as ChipTaskListener. The listener methods get names that say when they fire: onInitFailed for a handler that fails to start, onSetPinFailed for a failed putRecord. Because the helper's resolver is already typed, I can drop the EnvironmentResolver cast and call resolveEnvironment directly. Keeping that cast would only hide a type mismatch. The fragment field is still stored untyped, so the listener casts stay. Widening that field is a bigger step than this task needs.

In the read path I read the attribute map through params. Exceptions become events through EventFactory.fromError, and failures go to the callback through an onResult overload that takes an Event. Since chipResult is a ChipResult and event is an Event, overload resolution keeps the two calls apart. I still need to check that the callback interface really declares both overloads, so a failure is never silently routed as a success. The birth date comes from getDateOfBirth on both the ChipSessionSource branch and the reader-session branch. The yyyyMMdd parsing and the null check stay as they are. The JP2 catch switches to ValidationException, which is presumably what decodeJp2ToJpeg now declares. I need to confirm that, because catching the wrong type would either fail to compile or let a decode failure escape without the code 4 wrapping.

Some edge cases must survive unchanged. With a null activity, ErrorCodeStub still returns 11004, which should still produce an event and therefore onInitFailed on the worker. A successful putRecord stays silent. A session stopped mid-read still reports nothing, because the isReading guard around the callbacks is untouched. A null date still skips parsing. Other callers that build NfcChipReader or implement the old listener will need updating. I should search for remaining uses of ReaderContext, ReaderEventListener, onReaderEvent and onPinEvent.

Tests should cover each path. A null activity leads to exactly one onInitFailed call, made on the worker. A failing PIN code leads to onSetPinFailed, and success leads to no callback. An exception thrown during the read reaches the callback as an Event and never as a ChipResult. Stopping before completion yields no callback. A yyyyMMdd birth date parses on both branches. A JP2 decode failure raises PhotoTargetException with code 4.